The jQuery-setting test only covers opening a browser by passing its name. It does not cover the usual path, where a browser object is configured first and then opened. It also never checks that opening a browser records the platform in the properties. Both behaviours need test coverage.

Today the test sets the "jquery" property to "script.js" and calls invokeBrowser("chrome"). It then checks only that window.sonnetScript reports "loaded". That proves the script loads when a browser is chosen by name, but it leaves untested the path where _webBrowser is assigned first and the no-argument invokeBrowser() opens it. I'll switch the test to that path: assign a ChromeBrowser from the test.webdriver.browser package to _webBrowser, then call invokeBrowser(). I'll rename the test to configuredBrowserOpensAndRunsTheJquerySetting so the name says what it exercises.

The jQuery assertion stays as it is. I'll add a check that the "platform" property equals "Linux" after the browser opens. I'm assuming the ChromeBrowser test browser reports Linux; I still need to confirm that. No production code should need to change. If the assertion fails, it shows the configured path does not set platform, and that is the gap this test is meant to catch.